When a counter (timer-mode) barcode is reopened for editing, the start value field can show the wrong number. The stored text's prefix and suffix are stripped wherever they occur in it, not only at its ends. A prefix such as "0" on text "00010" loses digits from the value itself. The editor should show exactly the start value that was saved, so that re-saving does not silently change the counter.

The barcode editor's load path fills et_guding_or_init with getText().replace(prefix,"").replace(suffix,""). String.replace removes every occurrence, so any digit of the start value that matches the prefix or suffix is also removed. With prefix "A" and suffix "B" this works. With a numeric prefix it does not: prefix "0" on "0010" leaves "1". The text and 2D-code editors have the same line, so all three need the same fix. I am adding one helper, TextConvertUtil.trimPrefixSuffix(text, prefix, suffix), that takes the prefix off the start only if the text starts with it and the suffix off the end only if the text ends with it. Each editor calls that helper instead of repeating the startsWith/endsWith logic. The comments that describe the replace behaviour need rewriting too. For example: "00010" with prefix "0" now gives "0010".

Edge cases for the helper. An empty prefix or suffix must be a no-op. Text that lacks the affix must be left untouched. A prefix and suffix whose combined length is longer than the text must not produce negative indices, so the helper probably needs a length guard. The test should pin down this round trip: save start "0010" with prefix "1" in timer mode, reopen, and check that the field reads "0010". It should do the same in the text editor with digits for both the prefix and the suffix.